The generated data binding class for the Find a Class 2 clubs header list item refers to MaterialTextView by its simple name alone, so the type may not resolve when the class compiles. The title field and the constructor parameter should resolve to the Material Components text view so the module builds cleanly.

ListItemFindAClass2ClubsHeaderBinding declares the title field and the matching constructor parameter as plain MaterialTextView. The other types in this class are either imported or written fully qualified, like the view model type. If MaterialTextView has no matching import, and I still need to check the import block, the simple name fails to resolve. The fix is to write com.google.android.material.textview.MaterialTextView in both places. Writing the full name follows the style the class already uses for the view model. It also avoids depending on an import line that could clash or go missing.

The field and the constructor parameter have to agree, because the constructor assigns title straight from the parameter. Probably the generated implementation subclass, and any code that calls this constructor, should be checked for the same simple-name reference. A compile of the module, plus a check that title resolves to the Material text view, is the real test here.